The shared colour id registry covers consumer bubbles and simple text, but not separators, markdown links and text, or agent text bubble stroke, background, text, label and link. Components needing these colours have no central ids to use. They should be reachable from one place so theming stays consistent.

ColorIds is a final holder of public static final int fields. Each field maps a short name to an R.color resource such as evdx_ui_consumer_text or evdx_ui_simple_text. It has nothing yet for separators, markdown rendering or agent text bubbles. So those views probably either reference R.color directly or carry their own colours, which defeats having one registry.

I'll add separator_color plus markdownLinkColor and markdownTextColor. I'll also add text_bubble_stroke, text_bubble_background, text_bubble_text, text_bubble_label and text_bubble_link, mapped to the existing evdx_ui_agent_* colours and evdx_ui_separator. Two pairs point at the same resource: link colours to evdx_ui_agent_link and text colours to evdx_ui_agent_bubble_text. I keep them as separate fields anyway so markdown and bubbles can diverge later without touching callers. The mixed camelCase and snake_case names are awkward, but I'll match what callers expect. I still need to check that the referenced colour resources exist, and then switch the consuming views over. A test should resolve each field and match the intended resource.